The addProduct callbacks, and similar click listeners elsewhere, hide and show views by passing raw numbers like 8 and 0 to setVisibility. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In ProductLoadCallback, both failure and success end up calling activity.progressLayout.setVisibility(8). The 8 is meant to be GONE, but a reader has to know the platform's integer values to see that. The same literal pattern runs through the sibling callbacks, such as ProductSaveCallback, EventCallback, CodeCallback and the store-branch callbacks, and through the retry click listeners. Some of those use 0 for VISIBLE. I will replace each literal with View.GONE or View.VISIBLE. These constants hold exactly the same values, so the compiled behaviour does not change. I considered a small helper or a local constant, but the framework constants are the obvious, idiomatic choice and add nothing new.

ProductLoadCallback has no import of android.view.View yet, so I add one. The other callback files that lack it need it too. The click listeners probably already import View for onClick, and StoreBranchCallback needs a look to confirm its import. Ordering and early returns must stay as they are, for example hiding the overlay before the branch check. I am leaving the getVisibility() == 0 comparison in HidePanelClickListener as it is for now. Tests only need to confirm that the progress overlay still ends up hidden on both the success and failure paths.